In the goods attribute dialog, a product with many attributes does not show them all on screen at once. When the list is scrolled, a row that gets reused for a lower attribute still shows the values of the attribute it was first built for. Tapping a value there changes the choice of that earlier attribute, not the one whose name is displayed. Each row should show its own attribute's values, and a tap should select a value of that same attribute.

Right now, getView in GoodsBaseAttributeAdapter sets the child adapter on gridView_Attribute only when it inflates a new row. That is the same place it attaches the item click listener, and the listener captures `position` and calls `GoodsAttributeDialog.listAdapters.get(position).selected_Index`. When the ListView recycles a convertView, only tv_Attribute_Name gets updated. The grid keeps the adapter of the row's first position, and the click goes to that stale adapter. So the row's label and its values disagree, and a selection lands on the wrong attribute.

I'll keep binding the listener once at inflation. Inside it I'll take the adapter from `parent.getAdapter()` and cast it to GoodsAttributeAdapter, so the click follows whatever adapter the grid holds now. The adapter binding moves below the inflate branch, so it runs for every getView call. I'll call setAdapter only when the grid's current adapter is not `listAdapters.get(position)`. The list calls getView on every measure, and setting the same adapter again would be wasted work. That matters more here because the existing code already avoids resetting the child data, so the current choice is not lost. Rebinding the listener on each getView would also work, but reading the adapter from the parent is simpler.

A test should add enough attributes that rows get recycled, then scroll to the last one. It should check that the reused row shows that attribute's name and values, and that tapping a value sets `listAdapters.get(8).value` to the right ID.